The note and highlight code reaches the default and empty note styles, and the currently selected notebook id, in inconsistent ways. I want the style helpers on NoteIconStyle to read as plain properties, such as `NoteIconStyle.defaultStyle`, and the notebook manager and note view to use explicit calls. Every caller, including the highlight style presenter, must keep working exactly as before.

Today HighlightStylePresenter shows `NoteIconStyle.getDefaultStyle()` when a highlight is not created from a resource and the recent style when it is. It also reads `highlightNotebookManager.actualNotebookId` as a property in two places: once before moving a new highlight into the selected notebook, and once on the IO dispatcher before `ResourceNoteEditHelper.createHighlightForReference`. The companion's style helpers are becoming computed properties, `defaultStyle` and `emptyStyle`. The notebook id is now obtained through `getActualNotebookId()`, and NotePresenter calls `view.isActive()`. So this presenter's call sites have to follow, or it won't compile.

I keep `defaultStyle` as a `get()` property rather than a stored `val`. That way each access still builds a fresh NoteIconStyle, just as the old function did, and no caller ends up sharing one instance it might change. The null check on the notebook id stays, so the switch still runs only when a notebook is selected. Other callers of the old names probably need a look too. Tests should confirm that a new highlight gets the default style unless it comes from a resource, in which case it gets the recent style. They should also confirm that the notebook move is skipped when there is no selected notebook.